The comment on the breakpoint marker line in the Python ruler action misdescribes the arithmetic. Its worked example does not match what the body-start lookup returns. Anyone checking marker positions against the generated file could be off by one, so the comment should state the real relationship.

When a breakpoint is toggled, the marker's LINE_NUMBER is whatever getPythonBodyStart returns for the element's UUID and resolved filename, plus the 0-based rulerLine. The comment calls that value the "body start" and gives the example 40 plus 2 giving 42. As I read the lookups, the value is the first line of the body in the generated file. With a first body line of 41, ruler line 2 lands on 43. The addition itself is right, so I leave the code alone and only correct the wording and the example. Changing the arithmetic to fit the old comment would move every breakpoint. I still want to recheck what getPythonBodyStart returns before committing the numbers. A test worth having would toggle a breakpoint on a known ruler line and pin the marker to the first body line plus that offset.